Several places build fixed, read-only lists through the project's own `ArrayLists` helper. They call it as `listOf`, `of` and `singletonList`. The two column-label tables in `AppUtils2`, one for the price list and one for the tax list, are among them. We want every one of these call sites to build its list the same way, through the standard Kotlin collections entry point. The element types, the order, and the contents of each list must stay exactly as they are. This removes one project-specific indirection and makes the code more consistent and easier to follow.

In `AppUtils2`, two composable branches each build a fixed list of `LabelPair` column headers before laying out their item content. The price-list branch passes five pairs, each with 12 and one of `ByteCopier.priceListColumn1` through `priceListColumn5`. The tax-list branch passes four pairs: 15 for `taxListColumn1`, and 14 for the second through fourth columns. Both go through `ArrayLists.listOf` with an array. The list is only read after that, so the factory can change without any change in behaviour. What matters is that the same elements come back in the same order.

I'm switching both calls to `CollectionsKt.listOf` with the same array argument, and adding the `kotlin.collections.CollectionsKt` import. The `kotlin.jvm.functions` types are already imported here, so the Kotlin stdlib is probably on the classpath. The same substitution applies across the other files. Calls spelled `ArrayLists.of` also become `CollectionsKt.listOf`. The one `singletonList` use in the list marker block becomes the single-argument `listOf`, which still yields a one-element list that gets added to `documentTokens.nodes`. I'm not wrapping anything in `Collections.unmodifiableList` or building `ArrayList`s by hand. That would add noise and change nothing for these callers, and none of them appear to mutate the result. That last point still needs a look wherever a list escapes, such as the public static `TAGS` fields.

Once no callers are left, `ArrayLists` may become dead code. I need to check whether anything else still uses it before removing it. A test should pin down the contents of these lists. It should check that the price labels have five entries in column order, all with 12. It should check that the tax labels have four entries, the first with 15 and the rest with 14. It should also check that the tag tables keep their exact ids and order, since lookups probably depend on them.